Our tests cover publishing a supply and landing on "my supplies", but nothing checks what happens after that. No test covers managing your own supplies from the "me" tab, a second user acting on someone else's supply, or the collections list. These flows include opening, deleting, collecting, sharing, complaining, calling when short of business coins, and chatting, so they can break without anyone noticing. I want end-to-end tests against the fake server for each journey. Each should check what appears on screen and what gets stored.

The supply test class currently ends with the publish flow. The form's success dialog sends the user to MySupplyChainActivity and the form finishes. Nothing goes further: the list it opens, the detail screen, collecting, complaining, the paid phone call and the collections list are all untested. I want three journeys, one per scenario, each starting from a fresh login. The existing registerAndLogIn, completeProfile and publish steps already cover the setup each journey needs.

The first practical problem is reading rows out of a RecyclerView under Robolectric. The list gets no real layout pass, so getChildAt returns nothing until something measures and lays it out. I'll add a small helper that measures the list at an exact 1080 by 1920 and then lays it out before taking a child. A second helper walks the adapter's item count and returns the row whose tv_title matches a given title. The pool may hold supplies from earlier publishes, so its rows can't be addressed by position. That helper has to tolerate null children, because rows past the laid-out area won't exist. If no row matches it should fail with the title in the message. A third helper opens the main screen, switches to the "me" tab, clicks an entry, and launches the activity that entry starts. U2 and U5 both enter that way, through me_portrayal_line and me_taocan_line.

For U2, one user publishes a supply and opens their own list. The test checks that it holds exactly one row with the right title. Tapping the row should open SupplyDetailActivity showing that title. Deleting the row should show "删除成功", empty the adapter, and leave the server's supply row marked deleted rather than removed. The soft delete is what I want to pin down.

U4 needs a second account viewing the first account's supply through SupplyPoolActivity. From the detail screen it collects ("收藏成功" plus a supplyCollect row holding supplyId), opens the share panel, and submits a complaint tagged supply_product. Then it tries the phone number. A user without coins should get the popup and choose "消耗生意币拨打". That should bring up a "生意币不足" dialog whose "去购买" leads to BusinessCoinActivity, and the unlock table must stay "[]" so no number is unlocked for free. Last, the message button and "确认" should start a chat intent. I'm putting short sleeps before the collect, share and complain taps. The detail screen probably guards repeated clicks with a time-based debounce, and idle alone won't advance wall-clock time. I need to confirm that in the click handling.

U5 collects a supply as the second user, then opens the collections list from the "me" tab. It expects one row with the right title. Tapping the row should open the detail screen, and removing it should show "取消收藏成功" and empty the list.

Beyond the test file, I still need to check that the fake server stores and serves the supplyCollect, complaint and unlock tables, and that it answers the delete and uncollect calls. I also need to check that the layout ids these tests rely on exist with the expected meaning: item_container, item_delete, detail_title, detail_phone, supply_collection_other, share1, complaint1 and supply_message. Any that don't will need support in the app or the server before these journeys can pass.